In the community tab's list, tapping the last row, which is the "loading more" footer, should do nothing. It must not open a group page or another screen. The same holds for the circle list. A test should lock this in so a stray tap on the footer never starts an activity.

The tab test already checks that real rows open the right screen. It asserts that one row starts CommunityMyGroupActivity and that row 1 passes id "502". What it never covers is the footer: the list ends with a loading row, and a tap on it probably passes through the same click handler with a position that matches no real item. Depending on how the adapter maps positions, that tap could start an activity with a missing or wrong id, or throw.

I will click the row at list.getCount() - 1 and assert that nextStarted(home) is null, which needs a static import of assertNull. I test the last index rather than a hard-coded position, so the check still holds as the item count changes. The circle test gets the same check. If the click listener does not already ignore the footer, it has to be guarded, and I still need to look at how that handler treats the footer position.